The chat tests' allowClick helper resets SingleClickSync's last tap time to 0. Under Robolectric's standing clock that may not be long enough ago, so a first tap can still be dropped as a double tap. Every tap a test treats as first should pass reliably.

Right now allowClick in ChatTests writes 0 into SingleClickSync's private static lastClickTime by reflection. SingleClickSync drops a tap that comes within 800 ms of the last one, and it reads Robolectric's clock, which stands still while a test taps. If that clock probably sits near zero, "last tap at 0" still looks recent and the tap is swallowed. The same reflection block is copied into InfoTestSupport, TaskTestSupport, TraceTestSupport, Screens, AdminSupport and Clicks, so they share the flaw.

I want one shared Taps.pause in the testutil package that sets the field to Long.MIN_VALUE / 4. That is far in the past, but not so far that subtracting it from the current time overflows, which Long.MIN_VALUE itself would. allowClick and the other helpers delegate to it. OaServer also calls it when it starts, so each test that uses OaServer begins fresh. A test should check that the first tap after allowClick opens the chat screen.